After deleting an order in the finished-orders list, the list reload goes through a static reference to the most recently created fragment view. That reference can point at a destroyed view, and the reload restarts at whatever page was last loaded. Deleting should refresh this fragment's own list from the first page and never touch a dead view.

Right now the delete branch of the handler removes the row, rebinds the rows after `deletePos`, and then calls `pastTimeOrderFragment.getPastTimeOrder()` through the static field. That field is set in `onCreateView` and never cleared. So once a view is destroyed it can still hold a stale fragment, or point at a different instance from the one whose adapter the handler just changed. The reload also keeps the current `page`, so after paging the refresh does not start from the top. The old comment says the call is skipped while a request runs. I don't rely on that here; I check `isLoading` myself.

I will reload on the current instance instead. Under `!isLoading` I reset `page` to 1 and call `getPastTimeOrder()`. I will also clear the static field in `onDestroyView`, but only when it equals `this`, so a newer view's reference survives. Other code probably still reads `pastTimeOrderFragment` and needs a look for null checks. A test should cover three things: a delete while a load is in flight starts no second request, a delete after paging requests page 1, and destroying an older view leaves the newer reference in place.